The thread factory in app.core that gives executor threads a fixed name is called b3_2, a name that says nothing about what it does. Where PurchasesHost builds the RevenueCat events executor and the offerings cache executor, readers cannot tell what the factory does without opening it. Give the class a descriptive name and update its callers so the code is easier to follow. Thread names and executor behavior must stay as they are.

Today b3_2 in app.core is a ThreadFactory that takes a string and returns a Thread wrapping the runnable under that name. PurchasesHost uses it twice: for the single-thread scheduled executor named "revenuecat-events-thread", and in createOfferingsExecutor for the ThreadPoolExecutor named "revenuecat-offerings-cache-thread". That pool is built with core and max size 1, a 30-second keep-alive, and allowCoreThreadTimeOut(true). The name is unclear, so I am renaming the class to NamedThreadFactory, which says exactly what it does, and leaving its body alone. I am keeping a class rather than swapping in a lambda at each call site. That way the constructor calls stay the same shape and the import in PurchasesHost simply changes.

No logic changes here. Each thread still gets exactly the given name, with no counter, so the names passed in stay the same. Other references to b3_2 in the project probably exist and still need a search so nothing is left pointing at the old name. A test can pin down that the executors' threads are named "revenuecat-events-thread" and "revenuecat-offerings-cache-thread", and that createOfferingsExecutor still allows its core thread to time out.